In ServiceManager, getCustomDialogId() wraps toHeader and fromHeader in casts to SipHeader inside its debug log calls, even though both variables are already SipHeader. The casts add noise and trigger redundant-cast warnings. They should go, with behavior and log output unchanged.

In getCustomDialogId() I build toHeader and fromHeader with new SipHeader(...) and declare them as SipHeader. The Log.debug calls then cast each one back to SipHeader before calling getHeaderValue(). Those casts do nothing. The static type is already SipHeader, so the compiler resolves the same method either way. Dropping them makes the code read better and clears the redundant-cast warnings. I keep the log messages and the tag extraction with getParameter("tag") exactly as they are, so the debug output is the same string.

I could also merge the two nearly identical log blocks into a helper, but that widens a cleanup that should stay trivial. No runtime behavior changes, so a test adds little. Existing tests that compute a dialog id from To and From values carrying tags and a callId should still pass. Other files probably have similar casts worth a look, but I won't assume which ones.